The route detail's stop list draws every stop as a bare row, with the stop's name on the left and its next time on the right. It shows no line marker, does not mark which stop is the origin or the destination, shows no alerts, and never shows which other routes serve the selected stop. The list should use the same stop row as the rest of the app, so it looks the same and carries the same information. Tapping a stop must still select it and show its next departures and timetable.

Today RouteListContent loops over stopInfos and draws a plain Row for each stop. The row holds the stop's name in a weighted Text and, when info.time is present, the time formatted as HH:mm. The Row is clickable unless info.isDisabled, and a click calls onStopSelected with the stop and its index. When selectionState.stopIndex matches the index, two TextButtons follow, one for next departures and one for the timetable. Because the row is so minimal, the list drops alerts, the line's colour and marker, the marking of the first and last stop, and the stop's other routes.

I want to replace the hand-built Row with zenrezo.SelvoRoContent, the stop row used elsewhere, rather than add those features to the Row one at a time. That would only create a second, drifting copy. I pass it the clickable modifier, so tap and disabled behaviour stay as they are, along with info and the route. isOrigin is index 0 and isDestination is stopInfos.lastIndex. For a one-stop pattern both flags are true, and I should check that the row handles this. isMiddle is false. Alert taps go to onStopClicked, and stopCallback does nothing because the row's modifier already handles selection. Route chips only make sense for the selected stop, so I pass selectionState.stopRoutesBasic only when selected. I compute selected once and reuse it for the buttons below.

The row needs small helpers to exist: an isDisabled() function, formatTime and toComposeColor, click typealiases, a route-chip comparator and the RouteCard wrapper. I also need an opt-in for ExperimentalLayoutApi on RouteChipsContent. A test should pin down that origin and destination flags land on the first and last stops, that chips appear only on the selected stop, and that disabled stops don't select.